The channel follower tab no longer works with the loosened result types. The success branch gets its payload as an untyped value, so the status-code check and follower handling don't resolve. Followers should load again, with the same loading and status-code behaviour as before.

The follower fragment matches `ApiResult.Success<*>`, so `it.data` is only known as `Any?`. Calling `response.statusCode` on it does not resolve. Sibling screens like search, payment history and subscribed channels hit the same problem now that results travel as `ApiResult<*>`. The channel detail repository calls, such as the followers request, also now return a nullable `Response<BaseResponse>?`. I'll follow their approach and cast the payload with `as BaseResponse?` before the `let`, importing `BaseResponse` from `com.calnenex.server.pogo`.

I could use `as?` instead, but that would quietly swallow a wrong payload type as if it were null. The plain nullable cast keeps null data a no-op and makes a wrong type fail loudly. Null data still skips the whole block, including `hideLoading()`, exactly as today.

A test should check three cases. A 200 response hides loading and updates the views and page. A non-200 response hides loading and leaves the views and page unchanged. Null data leaves everything untouched.